Tidy up a few small readability and type-safety issues in MainActivity's voice and exit-dialog code. The speech-recognition results are held in a raw ArrayList, so every read needs an explicit cast to String and the compiler cannot check the element type. There is also a single-use local inflater variable. Behaviour should stay exactly the same; the goal is cleaner code with fewer warnings.

In onActivityResult's voice branch, the results from getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) go into a raw ArrayList. Inside the item click listener the chosen row is then read with a (String) cast before being put into inputText. That method already returns a list of strings, so the raw type only throws away information and forces the cast. I declare it as ArrayList<String> and drop the cast. The null check, the adapter setup and the listener logic stay as they are. The ArrayAdapter construction is still raw. I leave it alone so the edit stays small, though it is probably worth a later pass. Separately, where exitPanelView is inflated, the layoutInflater local is used only once, so I inline LayoutInflater.from(this).inflate(R.layout.exit_panel, null). The parentless inflation and the reuse by each exit dialog do not change.

Nothing about the results changes at runtime. A null list still skips the adapter, and an empty list still shows an empty dialog. Tapping a row still dismisses selectionDialog, sets voiceTextView and translates non-empty text. There is no new logic for a test to cover. A quick manual check is enough: pick a spoken result and confirm it fills the voice text and triggers translation, and open the exit dialog twice to confirm it still appears.